The scroll listener in app.sheets types the delegated-property handle for the loading flag as the opaque bf.u_2. This makes the code hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin reflection property type, as sibling classes do.

In ScrollListener, the end-of-list check pulls RefreshListDelegate.$$delegatedProperties[0] into a local typed as bf.u_2. The name is unclear and says nothing about what the value is. It is the property handle passed to the delegate when the loading flag is read. The same cleanup is happening across app.sheets and related packages: SelectionItem and SsoViewModel are moving from u_2 to kotlin.reflect.KProperty. That change also replaces k_2.K0 with LazyKt.lazy. I want this file to match them.

The fix is to import kotlin.reflect.KProperty and declare loadingProperty as KProperty. I am not wrapping the lookup in a helper. The inline index access matches the other call sites, and the change should stay a type rename. The loading-guard logic is untouched.

I still need to check that the element type of $$delegatedProperties in RefreshListDelegate is KProperty or a subtype, or the assignment won't compile. A test should confirm that scrolling to the last fully visible item still triggers a load exactly as before.